When a screen is left or its coroutine is cancelled while driver KYC is loading, the cancellation gets swallowed like an ordinary network failure, so loading keeps going against a dead scope. Cancellation should stop the load, while real getKyc failures stay silently ignored.

In loadDriverKyc the getKyc call sits in runCatching, and getOrNull turns any Throwable into null. That includes the CancellationException raised when the calling coroutine is cancelled. The comment says a failed getKyc is deliberately swallowed so the KYC and name fields keep their earlier values. But swallowing cancellation means the function carries on to the partner step that reads driverKycState, and it does this inside a scope that should already have stopped. Structured concurrency expects cancellation to propagate. I keep runCatching and its swallow-on-failure meaning. I rethrow only CancellationException from onFailure before getOrNull, so a normal failure still leaves the state alone. Swapping in a try/catch would be a bigger change to a one-line expression.

The same pattern exists elsewhere. In submitKyc and uploadKycImage the onFailure handlers would write an error message for a cancellation, and ChangeReviewZoneSaver does the same, so I put the same rethrow in each. I use kotlin.coroutines.cancellation.CancellationException, which I have to import in each file. A test should cancel the calling coroutine while getKyc is suspended. It should then check that the cancellation propagates and that the partner step does not run. A second test should make getKyc throw an ordinary exception and check that the existing state is kept.